When a refund application is submitted with photos, the refund amount sent to the server can come out wrong or empty. It should always be the amount the user entered in the form when they pressed submit, for both normal and crowd-funding refunds.

Right now the presenter uploads the photos first. Only in the code that runs after the upload does it call view?.getRefundPrice(). That applies to both the crowdFundingRefundApply path, which falls back to "", and the refundApply path. While the upload runs, the loading layout takes the place of the form. So reading the amount from the view at that point is unreliable: the field may not be showing, or the view may be gone and return null. I want to read the amount once, at submit time, just after the validation returns and just before uploadAfterSubmit(photos). I'll store it in a presenter field, applyRefundPrice, and have both request paths read that field. The field probably still needs declaring as a nullable String.

Querying the view again later, or holding on to the input widget, would bring back the same timing problem. Reading it once keeps both requests consistent. Both request paths take the stored value as is, so if getRefundPrice() now returns amounts in fen, the server gets fen; whether the server expects fen still needs checking. The early returns in validation happen before the amount is captured, which is fine, because nothing is sent on those paths. A test should submit with photos, let the view change during the upload, and check that both request paths send the amount that was entered before pressing submit.